The main map menu screen no longer lines up with the shared navigation helper, dialog and logging types used across the app. It still refers to the old dialog type, the old logger location and the old navigation entry-point names, so it drifts from every other screen and likely stops building. Bring this screen onto the current names so that incidents, place and nearby views, place detail, feedback, sharing and the layers dialog all open exactly as they do now. Nothing the user sees on this screen should change.

This controller drives the main map menu. It opens traffic incidents around the map centre, which it gets by dividing microdegree coordinates by 1E6. It opens a place view for a touched location or the selected item, handles the long-press location menu by index, builds a hashtable for the feedback action, shares the selected item, and shows a multi-choice layers dialog. Every navigation call goes through AppNavigator using older names: showIncidents, showPlace, navigateTo with a Context cast, showShareOptions and sharePlace. The layers dialog is typed as ThemedDialog, and Logger comes from the util.log package.

The need is consistency across the codebase. The navigation helper is being consolidated under the AppNavigator name; the class that was NavigationUtils takes that name, and its methods take the current names. Other screens are moving the same way. GasResultList uses showPlaceDetail, planTrip, shareLocation and openRacWithData. MsgDetailActivity uses openNearbyFind and a two-argument showPlaceDetail. Logger is imported from LogHelper.Logger everywhere, and dialogs are ManagedDialog. If this file keeps the old names, it is the odd one out and probably no longer compiles against the helper.

I want a straight rename at each call site, not a local wrapper or compatibility aliases in the helper. Aliases would keep two vocabularies alive, and this screen has only a handful of calls. The mapping is showIncidents to openTrafficIncidents, showPlace to openPlaceNearby, showShareOptions to openRacWithData and sharePlace to shareLocation. navigateTo becomes showPlaceDetail, and the explicit Context cast goes, because other callers pass the activity directly. The arguments stay as they are: the cache key, the centre and the (byte) 0 flag for incidents; the trailing true for place views; and the "map" tag with its hashtable for feedback. The layers dialog variable becomes ManagedDialog. I still need to confirm that DialogFactory.createMultiChoiceBuilder(...).build() now returns that type, so the assignment is valid.

Edge cases are mostly about making sure each renamed target does what the old name did. Location-menu index 2 used navigateTo and now goes to showPlaceDetail. That call should still open the place for the new Place built from the long-pressed location. I should check whether that target needs a Context or an Activity in its signature. The share branch calls the same method whether or not the selected item's type is 2. I am not changing that logic here, only the method name in both arms. The ProgressDialog2 import already matches the newer dialog family, so it can stay.

Other files move in the same pass: GasResultList, MsgDetailActivity, MainViewCarousel, MainViewActivity, and the helper class itself, which is renamed and whose openHome becomes goHome. I should search this controller for any remaining openHome or other old helper names outside these hunks. I should also check for any other ThemedDialog use, and for Logger calls that depend on the old package. There are probably more files beyond these that still need the same treatment, and the build will show them.

Testing should pin down behaviour, not just compilation. From the map menu, each action should land on the same screen as before. The incidents action should get the centre in degrees. Tapping a place with and without a selected item should show the place view. Long-press indices 0 and 2 should reach the nearby view and the place detail. The feedback action should still carry the "map" tag and the current location in slot 8. Sharing should work with a selected item. The layers dialog should open once, block a second tap while it is up, and apply or revert the flags as it does now.